When the player starts a playlist and the chosen song has no picture, the notification's artwork loading is still asked to fetch art for a missing image. On a device, an exception inside the service's coroutines ends the app. A song without a picture should just play with no notification art, and the service test should prove that no crash happens in that case.

In PlayerService, the media description adapter starts a coroutine with GlobalScope.launch on Dispatchers.Main. It calls imageLoader.getAlbunArt(temp.image) without checking whether the song has an image. A null image probably makes the loader throw. Because that throw happens inside a GlobalScope coroutine, nothing catches it, and it goes to the thread's uncaught exception handler, which on a device kills the app. The fix is to leave the coroutine early when temp.image is null, using return@launch. No bitmap is delivered, so the icon stays absent, and I update the comment to say so. Adding a try/catch around the loader would also hide real failures, and wrapping the call in a null check is less direct than returning early.

The test in PlayerServiceTest already plays a list where one entry has no link. I give the second song a null image there. Such a crash never fails the test on its own, so I swap the current thread's uncaught exception handler for one that collects throwables while PLAYLIST runs and the title appears. Then I restore the old handler and assert that the collected list is empty.